The meditation guide screen crashes when the server returns only one meditation: placing the red page dot fails because there is no second dot to measure against. One item should show as a single page with no crash. Separately, the tap-to-play hint that first-time users should see seems to be blanked even on the very first visit, so new users never get the prompt. Both should behave correctly.

In onCreate I start the meditation list request, subscribe, and then immediately mark "isnotFrist" true in SharedPreferences. initData, which builds the guide pages and reads that flag for each page, runs later inside the observer, once the list arrives. The list probably arrives asynchronously, so the flag is probably already true when initData reads it, and the hint gets blanked on the first launch too. I'll set the flag right after initData in the observer, so the first build still sees false and later builds see true. It has to stay before the adapter is created, but after initData.

The global layout listener on ivRed computes mPaintDis as the left of llContainer's child 1 minus child 0. With fewer than two dots, getChildAt(1) returns null and the dereference throws. I'd rather not add a separate branch that skips placing the dot. Null-safe reads that default each left to 0 give a spacing of 0. With one page, position times 0 keeps the dot at margin 0, which is correct. I'll update the comment to match. A test should cut the meditation list down to one entry, launch the screen, and assert that the guide ViewPager adapter reports a count of 1 without crashing.